The gamepad job tests repeat the same few steps in every test: tap a save or restore button, check the on-screen message, then read back what the pad holds. The checks on counter limits are also uneven. Some tests confirm that pushing a counter past its limit sends nothing to the pad, and others, such as the turbo and macro time counters, skip that check. The motor test only covers the lower bound, so nothing shows that the motor strength stops at 255 and that this value is saved and used when the motors are tested. The tests should check every limit the same way, cover the motor's upper limit, and be easier to read.

Right now each test in GamepadJobsTest spells out the save flow by hand. It calls click on the button, asserts that toast() shows the expected message, and then calls pad.held with byte 2 of the matching BlueCmdManager command (CGKMD, CGJDZ, CGMD, CGKTD or CGKMC). The restore buttons follow the same pattern. The limit checks vary. The rocker, trigger and motor tests record pad.commands.size() before calling step and compare it afterwards. The turbo test (gptruboview stepped 101 times) and the macro count-time test (gpcounttime stepped -6) only check the displayed text, so a counter that leaked a command while stepping would go unnoticed there.

The cause is plain repetition. Each test copied the pattern and some copies dropped the command-count assertion. I want two small private helpers so the pattern cannot drift. The first is pastLimit(tab, id, times). It records the command count, calls step, asserts that the count has not changed, and returns the shown text. The second is save(tab, button, message, command). It clicks the button, asserts the toast text, and returns pad.held(command[2]). I am keeping them next to the existing step and select helpers. Taking the whole command array and indexing byte 2 inside the helper matches how every call site already reads the held reply.

I considered a helper that also takes the expected bytes and asserts them. The checks on the returned array differ too much for that to work. The keymap test checks length 32 and a two-byte prefix. The trigger restore checks bytes 12 to 16. The turbo test checks length 48 and a six-byte prefix. The macro tests compare against a full or prefix array. So returning the held array and letting each test assert what it needs is simpler. I will use the same save helper for restore buttons and for the macro's "please set at least one key" rejection, because in each case the flow is still click, message, read back.

The motor test changes in substance, not just in form. Instead of stepping gpmoterleftview to -1 and then up by 3, it now pushes the left motor 256 steps and expects "255" with no command sent. The saved CGMD reply then becomes 255, 2, and the test button must send 0x10, 0x04, 0x24 with 255, 0 and then 0, 2. This covers the upper bound, which nothing exercised before. The lower bound of 0 is no longer covered for motors, but the rocker test still covers a lower bound of 0 through rockerleftview.

The edge case to watch is the value 255 as a byte. The bytes helper and sent probably take ints and narrow them, so 255 should compare equal to the signed byte -1. I need to check that sent narrows its arguments the same way bytes does, or the motor test assertion would fail for the wrong reason. pastLimit also requires that no command is sent at any point while stepping, not just at the limit. That matches how the rocker and trigger counters behave, because values only reach the pad on save. I should confirm this also holds for the turbo and macro time counters.

The tests should pin down four things. A counter stops at its limit and sends nothing on the way, now including turbo (100) and macro time (15). The motor upper limit is 255, and that value carries into the saved reply and the test command. Every save or restore shows its exact message. The held bytes after restore return to the documented defaults.